ZubronRequest only accepts parameters typed as MutableMap<String, Any>. Callers that build their parameters as a map of strings to strings, such as the push-register parameters, cannot pass that map without retyping or copying it. String-valued maps should be accepted directly. The default parameters must still be merged in and sent as the JSON body.

Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, String> is not a MutableMap<String, Any>. The constructor and the private toRequestBody extension both require the latter. The class itself only needs to write strings into the map: addDefaultParams sets lang, platform, appVersion and, under the mooToken check, probably a token. It also needs to hand the whole map to JSONObject. Declaring the type as MutableMap<String, in String> uses use-site contravariance. That accepts both String-valued and Any-valued mutable maps and still allows those writes. I prefer this to taking a read-only Map and copying it, because addDefaultParams writes into params directly and I want to keep that behaviour.

Two things need a look. First, every write in addDefaultParams, including the token branch, must remain a String. Second, JSONObject(this) must still compile against the projected type. While I'm here, the lang default reads MooLanguageHelper.language. It should call getLanguage() instead, which is probably what the helper exposes now.

A test should build a request from a MutableMap<String, String> and check that the JSON body holds the caller's keys plus lang, platform and appVersion.